The alarm profile overview item renderer takes its trailing content as the opaque `p_2` type, while the same three-argument callback is plain Kotlin `Function3` elsewhere. The renderer's constructor parameter and its cast in the invoke path should use the standard function type. That keeps it consistent with the other composable lambdas and easier to read and wire up.

Right now `AlarmProfileOverviewItemRenderer` imports `av.p_2`. It accepts `trailing` as a `p_2` in its constructor and casts `this.trailing` back to `p_2` when it renders. Classes that implement this callback, such as `ActivityPatternComposeLambda` and `SearchFragmentFunction3`, are moving to `kotlin.jvm.functions.Function3`. If the renderer keeps `p_2`, anything passing a `Function3` for `trailing` probably stops fitting. The unclear name also hides that this is just a three-argument callback. Other code uses `cv.p_2` for the same role, which suggests these are two aliases for one thing and not two separate types.

My plan is to swap the import and change the two spots, the constructor parameter and the cast, to `Function3`, and leave the rest alone. I won't add a wrapper or adapter type, because every related class gets the same direct swap. Other call sites that build this renderer, and any remaining `p_2` users, still need a look. A test should confirm the renderer accepts a `Function3` trailing lambda and invokes it without a `ClassCastException`.